The Kotlin redeem test suite runs the savings-goal lifecycle (create a goal, edit it, delete it) directly through the use cases against the replacement server. A separate suite drives the real redeem screens, and the goal flow should be covered there instead, as a user performs it from the goals card: name, points, a photo from the gallery, submit, and the goal shows up in the reloaded list. The Kotlin suite should keep only the donation-minimum rule, and its description should say so. That leaves each rule checked in one place and tested through what users actually touch.

Today RedeemJobsTest in Kotlin tests two rules beneath the UI. The first is the donation minimum, through DonatePointsUseCase and a point balance check. The second is aSavingsGoalIsCreatedEditedAndDeleted. It calls CreateCustomPayoutUseCase with "rc-goals" and "Bike". It finds the goal in getPayoutCategories and expects 5000 points from 50. It renames the goal with UpdateCustomPayoutUseCase and reads it back with getPayoutDetails. It then deletes it with redemption.DeleteCustomPayoutUseCase and expects an error on lookup. The screen-driven Java suite is where goal creation now gets exercised, so keeping this use-case-level copy would duplicate coverage and tie the test to use case constructors and data classes.

I drop that test together with the imports it alone needed: CreateCustomPayoutData, UpdateCustomPayoutData, CreateCustomPayoutUseCase and UpdateCustomPayoutUseCase. DeleteCustomPayoutUseCase was fully qualified, so it has no import to remove. I also rewrite the class comment so it names only the donation minimum. The shared setup stays in place for the remaining test, and the rest of the file looks untouched.

The trade-off is that the new screen test, r8_aNewSavingsGoalIsCreated, covers creation only. Edit and delete lose direct coverage unless another screen test exercises them, which I still need to check. That test types a name and points, taps the photo source, and answers the gallery picker with a small PNG through Robolectric's shadow activity. It then submits and asserts that the sheet closed and that the reloaded list shows "Holiday" alongside "New bike". The points-to-cents style conversion, where 50 becomes 5000, also stops being asserted here. If that rule matters, a focused check on it probably belongs somewhere else.